Batch prediction in the batch dialog has two problems. If the user removes a file from the list while a batch is running, that edit can change the run that is in progress. If the export folder is missing or an input file has been deleted, the batch fails with no message, and the progress dialog and Submit button can be left stuck. The batch should run on the files that were submitted, and any read or write failure should end it with a clear error message. The dialog should then be usable again.

Today the BatchWorker copies the predictor, thresholds and export folder when it is constructed. Its run loop, however, iterates selectedFiles directly and also sizes the progress step from that list. Removing a file on the event thread during a run therefore changes the list the worker is walking, and the submitted work shifts under it. On the write side, ResultWriter.writeResults swallows every IOException. A missing folder silently produces nothing, the writer may not be closed, and a read failure from FastaReader probably escapes run without anyone disposing the progress dialog or re-enabling Submit. The ProgressDialog is created inside the try block, so a catch clause could not reach it anyway.

My plan is to snapshot selectedFiles into the worker's own list in the constructor, the same way the folder is fixed, and make the progress dialog a field. writeResults will use try-with-resources and declare IOException. run will catch IOException and UncheckedIOException, dispose the dialog, re-enable Submit and show "Batch Predict failed: " plus the exception message. I don't want to keep editing disabled during a run, because the snapshot is simpler and keeps the list usable. The tests should do two things. First, remove the third file mid-run and still find c.arm written. Second, check that a missing folder yields the failure message naming the .arm path, that a deleted input shows its path, and that afterwards no ProgressDialog remains and Submit is enabled again.